When a lines poster cannot be written to storage, the app still goes on and publishes the thread as if nothing went wrong, and it gives the user no sign of the failure. An unsaved poster should not be uploaded or posted. The progress dialog should close and the user should see a "保存失败" message, so nothing broken reaches the forum.

Today the save task in CreateLinesPoster calls savePic and then returns null whatever happens. savePic catches FileNotFoundException and IOException, prints them, and falls through, so onPostExecute cannot tell a good save from a bad one. It only checks the network, then starts GetHidden and the upload-and-post chain with a picPath that may point at nothing. The cause is that savePic returns void. I'll make it return whether the file was written: false on a missing external content URI, false in both catch blocks, and true after the media scan broadcast. The task then returns picPath on success and null on failure, which matches its String result type better than a separate flag would. onPostExecute checks for null first, dismisses the shared dialog and shows "保存失败". I'll also update the comment about who dismisses the dialog.

The test makes saving fail by putting a plain file where the fanpian/image folder should be, so writing inside it fails. It then presses submit and waits for the progress dialog to close. It pins three things: the latest toast reads "保存失败", the number of movielines threads for the author stays the same, and no other dialog has appeared.